When a fan drops out, either while a file transfer is waiting on it or before a transfer to it is started, the connection service should still list the next fan that appears and actually send to it. A transfer aimed at a fan that is already gone must not hold up a later transfer to a fan that is present.

Today `fanDroppingDuringATransfer` only proves that, after the first fan stops mid-transfer, the device list empties and a new fan at 127.0.0.3 gets its playlist fetched. It never starts another transfer. So it cannot catch the case where a transfer to the departed 127.0.0.2 is left pending, or the service keeps waiting on it, and everything after it stalls. I suspect the service serialises commands per connection or globally. If so, a request to an address with no live connection, or one that never gets a reply, could block later ones, and the companion test about an unanswered playlist request points the same way. The service-side fix still needs a look. Starting a transfer to a gone address should probably be dropped or failed right away rather than queued.

In the test I start a transfer to 127.0.0.2 after it has gone. Then I make the second fan silent with `setSilent(true)` and start a transfer to it. I assert that the fan receives command 0x30 within 5000 ms. The silent fan isolates the property I care about: the command is sent, not merely answered. It also shows that the earlier dead-address transfer did not swallow or delay it. I widen the doc comment to cover the "before one" case.